Our SMEV exchange code can sign XMLDSig elements, but it cannot check a signature on a document we have received or built. The service layer needs a signature-check operation that takes a parsed XML document and says whether its signatures are valid. Every signature in the document must check out against the certificate carried in its own KeyInfo. A document with no signature, or with a signature that has no certificate, must count as failed. Other code, such as the service layer and tests, also needs to be able to sign elements directly, not only through the client's internal send path.

Today `SmevClient.sign` is private. It marks the signed element's `Id` attribute as an ID and picks a GOST or RSA algorithm from the key type. It adds the certificate from the `KeyBox` to KeyInfo and signs. Nothing in the class goes the other way. The signing code runs on Santuario's `XMLSignature`, so I'll verify with the same library rather than bring in the JDK's `javax.xml.crypto` API. Santuario already handles the GOST digest and signature URIs that `sign` writes, which the JDK API probably does not without extra setup. I'll also make `sign` public so service code and tests can produce signed documents with the same rules.

The main catch is reference resolution. A document parsed from text has no schema that marks `Id` as an ID attribute. A `#id` reference in `SignedInfo` would then not resolve, and the check would throw. Before checking, I'll walk every element under the root and call `setIdAttributeNS(null, "Id", true)` on each one that has an `Id`. That changes the DOM's ID flags, but it does not change the content that gets signed. I find the signatures with `getElementsByTagNameNS(Constants.SignatureSpecNS, "Signature")`, so nested signatures count too. I build each with an empty base URI.

The rules are strict on purpose. If KeyInfo is missing, or it holds no X509 certificate, the result is false. The first signature whose value fails stops the loop with false. An `XMLSecurityException` from a broken reference or an unknown algorithm is logged at FINE and returns false rather than passing up to the caller. After the loop I return true only if at least one signature was found. An unsigned document must not pass just because the loop never ran. The check covers the signature value against the certificate in the document. Whether that certificate is trusted is a separate question and not part of this method.

Tests should cover several cases. An element signed with `sign` and then checked with `verify` returns true, for both an RSA and a GOST key if one is available. Changing the signed content after signing makes it false. A document with no `Signature` is false. A signature with its KeyInfo removed is false. A reference to a missing Id gives false rather than an exception. The service operation that exposes the check probably needs its own request/response test once it is wired up.